Key events that reach the activity skip the views' unhandled-key listeners and go straight to the base Activity dispatch. Keys should first be offered to those listeners, also on devices before API 28, and only then go down the view hierarchy, the way the support library's activity does it.

Right now ComponentActivity takes care of the lifecycle, reporting ON_DESTROY to lifecycleRegistry in onDestroy, but it does not override dispatchKeyEvent. Every key therefore takes the plain Activity path. Views that registered unhandled-key listeners under R.id.tag_unhandled_key_listeners never get asked. Before API 28 the framework won't do this either, so the per-window state in ViewKeyState has to be driven from the activity.

I'll override dispatchKeyEvent. It takes the window's decor view, and if that is non-null it lets KeyEventDispatcher.handleUnhandledKeyEvent claim the event first. If nothing claims it, dispatchKeyEventCompat runs the normal dispatch with the activity as its callback. I'm not hand-rolling the hierarchy walk here, so one helper owns both the pre-28 path and the reflected-field check in ReflectionCache. A null decor has to skip straight to the compat dispatch. A test should pin down that a listener tag on a child is reached before normal dispatch. It should also check that an event claimed there returns true and goes no further, and that a view with no listeners gets ordinary dispatch.